The user topics page still calls the old preference and login APIs: `PreferenceUtils.edit` and `LoginManager.getInstance().userId`. Login state and preference access have moved to a static, single-file design, so this page needs to use the current APIs. It must also keep remembering, per user, when that user's own topics were last queried.

Today, when the profile is the user's own, the page does two things. After a page of topics loads, it stores `pagination.time` under `KEY_LAST_QUERY_TOPIC_TIME` plus the user id, using an editor from `PreferenceUtils.edit`. When it builds items, it reads that value back using `LoginManager.getInstance().userId`. The new `PreferenceUtils` offers `getEditor`, `getPreferences` and `commit`. `LoginManager` is now static, with `getCurrentUserId()`. So I swap in those calls and leave the key scheme and the logic unchanged. NearbyFriendController probably gets the same treatment alongside.

One edge case: `getCurrentUserId()` returns null when nobody is logged in. The key would then end in "null" instead of throwing, as the instance field might have. That should not happen on the isMyProfile path, but the write side uses `model.userId` and the read side uses the current login id. A test should confirm that, for the logged-in user's own profile, the stored time round-trips under the same key.